When a radio-button enum property has no custom-value option and its value is set to the last listed value (for example "Fast"), the last radio does not become selected. The radios should always show the current value, including the last one.

In RadioGraphicalEditor's handleValueChange, when no custom value is stored (extra value 0 is null or empty), a non-null button gets selected only if it is not the last element of radios. That guard exists because the last radio is normally the custom-value radio, which must never be selected from this path. But when isAbleOverrideValue(property) is false, there is no custom radio. The last radio is then an ordinary listed value, and the guard wrongly skips it. The previously selected radio still switches off, so nothing shows the current value. The null branch, which selects the automatic text's radio, is not affected.

I want the smallest fix: keep the guard, but apply it only when the property can override its value. I also need the comment to say "the custom-value radio" instead of "the last radio". Checking the button's identity against a custom radio reference would be cleaner, but the editor tracks that radio only by position, so a condition on the property is enough. The test should set the radio property to "Fast" and check that the first three radios read false, false, true.